The saved-view serialization setup declares the sealed FacetValue class reference and its subclass array with unclear, meaningless types. These should use Kotlin's standard class-reference type, consistent with sibling model classes, so the polymorphic serializer wiring is readable and easy to maintain.

In the static block of SavedView, the FacetValue base class reference is typed as f_2 and the subclass references, starting with FacetValue.Range, as a b_2 array. Every element comes from z_2.a(SomeClass.class), which probably returns a Kotlin class reference. The two types therefore only hide what the values are. I want both declarations to use KClass, matching the same pass in Facet, Dashboard, SloExcerpt and LogPattern. I am not touching z_2.a or the k import. Rewriting the lookup call or the serializer construction is a separate step, and keeping this one to types keeps behaviour unchanged.

Both old imports become the same KClass import. Java allows an identical single-type import twice, so it still compiles, though I could tidy it later. The arrays feed the sealed serializer by position, so order must not change. I still need to check that the constructor receiving these arrays accepts a KClass array. A test should round-trip a saved view holding each FacetValue subtype.